When a video ad is shown, the runnable posted to the main thread reads the `adPresenter` field only when it runs. A second show call made in between can swap the field, so the wrong presenter gets shown. Each call should show the presenter it chose.

In `showVideo`, the code logs "will show!" and posts a Runnable to `GdprManager.mainHandler`. Inside that Runnable it calls `adPresenter.show(placement)`. Because the Runnable reads the field, it sees whatever `adPresenter` holds when the main thread gets to it. It does not see the value the call had when it posted. If another `showVideo` call replaces the field between posting and running, the first runnable shows the later presenter. The presenter that was picked is never shown. I will copy the field into a final local, `picked`, before posting, and call `picked.show(placement)` in the Runnable. The existing try/catch around the show call stays as it is.

The interstitial show paths get the same local copy. Unlike those paths, which also recheck their field for null so that a `release()` drops a pending show, I am not adding a null check here. Whether anything can clear `adPresenter` while a show is pending still needs a look. A test should trigger two shows before the handler runs and assert that each presenter receives its own `show` call.